The GPS service's requestImmediateFix, and the wait dialog's show logic, compare service state against the bare number 3. That hides what state is meant and breaks silently if state numbering changes. The checks should read as "the service is working", with behavior unchanged.

Today requestImmediateFix calls wakeUp unless getState() returns 3. In that case it shortens the next wait instead, so the next getWaitTime returns 1000 ms once. The comment just says "state 3", so a reader must know that 3 means the service is mid-work. The wait dialog controller has the same literal in three places where it checks the wake provider before showing or re-showing its dialog. I'll replace each literal with the named state constant ManagedService.WORKING, add the import in both files, and reword the comments to say "working". Probably no other state in that set maps to 3; I still need a look at ManagedService to confirm WORKING equals 3, otherwise this silently changes behavior.

The comparison operators stay as they are: != in the GPS service and == in the dialog controller. Nothing else moves. A test should pin down that requestImmediateFix calls wakeUp when the state is not WORKING. While WORKING, it should set the one-shot short wait instead. The dialog should show only while the wake provider is WORKING.